The full stage-details view is out of step with the rest of the project. It refers to a misspelled wave-count string and to the old enemy wave table that the other detail code no longer uses. It should build and show the wave count from the same data as the short details view.

Today ShowFullDetailListener builds its enemy summary from R.string.details_enmies_wave, a misspelling of details_enemies_wave, and counts waves with GameConstants.enemyWaves[2][levelIndex].length. ShowDetailListener and SpriteCache are moving to GameConstants.waveData, so this listener probably no longer compiles and would read from a table the rest of the code has dropped. The fix is to point this line at R.string.details_enemies_wave, which ShowDetailListener already uses, and at GameConstants.waveData[2][levelIndex].length. Row 2 stays as it is, matching the existing comment. I am not adding a separate alias resource for the typo, because one correctly spelled string is simpler.

The mobs and rank lines stay the same, and rank still comes from starLevels plus one. The comment above still says enemyWaves and is worth updating. I should also check that no other code still uses enemyWaves or details_enmies_wave. A test should check that the full details text shows the length of waveData row 2 for the selected level.